When someone adding a new load presses back on the details step without ever choosing a truck type, the app should return to the route step. Today that path fails. Going back without touching the truck type is a normal thing to do, so it must work.

On leaving the details step, AddLoadDetailsFragment copies its state into the activity's AddLoad model. That includes rebuilding truckTypesFinal from truckTypeTemps and passing it to setTruckTypes. The code comment assumes truckTypeTemps is always non-null by then. In fact it is only filled by the spinner listeners and renderTruckTypes, so it stays null for a new load whose truck type was never picked. truckTypeTemps.size() then probably throws, and the back press never reaches the route step.

I could set truckTypeTemps to an empty list at the start. But then saving would overwrite the model's truck types with an empty list even when the user changed nothing. I'd rather skip the whole copy when the list is null, so the model keeps whatever truck types it already has, and fix the comment to say so. The other setters, setRecurringLoadSelected included, still run as before. The test opens the details step and waits until an item row exists. It presses iv_back without touching the truck type spinner and expects AddLoadRouteFragment on top.